After a successful threat-perception upload, the helper wipes every stored event, not only the ones that went out. Any event saved while the upload is in flight is lost without a trace. Only events that were actually part of a successful upload should be dropped. Anything recorded afterwards must stay for the next batch.

The zip built for an upload also should not linger on disk after it has been read. It should not be overwritten by the next upload attempt while still in use.

Both issues matter because dropped events never reach the server.

Right now `uploadThreatPerception` builds a zip with `genTPZipFile` and posts a runnable to `handler`. The runnable reads the file bytes and calls `HttpApis.uploadThreatPerception` with the shared `asyncHttpResponseHandler`. In that handler's `onSuccess`, when `responseBody` is non-null, it calls `clearThreatPerceptionFromFile`, which sets the stored JSON to an empty string. The save path keeps appending events, and once 50 or more are stored, every further save triggers an upload. So between building the zip and getting the response, new events can land in the store, and the blanket clear erases them.

The root cause is that the shared handler has no idea what was sent. I take a snapshot of the stored array (`getThreatPerceptionFromFile`) right before generating the zip. I then give each upload its own `AsyncHttpResponseHandler` that captures that snapshot. It forwards `onFailure`, `onProgress` and `onSuccess` to the shared handler so the existing logging stays. On success with a body, it removes exactly the snapshot's elements from the current store.

That removal runs on `executor`, which probably also serialises the saves. It re-reads the store, removes each sent element with `JSONArray.remove`, and writes the result back. Removing by content rather than truncating by count or index is more robust if the array's order or contents shift in the meantime. `remove` drops one occurrence per sent element, so duplicate events are handled count-for-count. This relies on JSONObject equality by content, which I should confirm for the JSON library in use. If either array is null, the removal does nothing.

The snapshot and the zip should describe the same events. I believe `uploadThreatPerception` is reached from the executor thread, so nothing can be saved between the two reads, but I still need to check the callers.

For the file, `genTPZipFile` probably writes to a fixed location, so a second upload could overwrite a zip that is still waiting to be read. I move the fresh zip to a unique temp file in the same directory using `File.createTempFile` plus `renameTo`. If creating the temp file throws, I bail out. If the rename fails, I delete the empty temp file and bail out. The posted runnable deletes the temp file in a `finally` once the bytes have been read. That is safe because the upload is given the byte array, not the file.

The old `clearThreatPerceptionFromFile` goes away, and the comments describing the clear-on-success behaviour need rewording.

A test should cover several cases:
- Save enough events to trigger an upload, save more before the response arrives, then deliver a success with a body. Only the uploaded events should be removed.
- A failure, or a success with a null body, should leave the store untouched.
- Duplicate events should be removed only as many times as they were sent.
- The temp zip should no longer exist after the runnable has run.